The accounting remote data source interface declares every call as returning `o_2<...>`, a type from `d30` whose name says nothing about what it is. Anyone reading or implementing the interface has to chase that type to learn that each call yields one response or an error. The signatures should state the reactive type plainly, as RxJava's `Single`, matching the websocket API and the session repository. The goal is readable, self-describing signatures for getBalance, getCurrencies, createStopOrder and the other calls, with no change in behaviour for callers or implementations.

Each method of AccountingRemoteDataSource is a suspend function returning `o_2<T>`, imported from `d30`. The T values are plain response payloads: GetBalanceResponse, CancelOrderResponse, CreateTradeOrderResponse and the rest. What `o_2` is stays unclear from the name. The session repository already builds values of it with `o_2.fromCallable`, and that factory matches RxJava's Single. So `o_2` is probably Single, or a type interchangeable with it. Each call here is one request and one reply, which is what Single models.

The fix is to import `io.reactivex.Single` and write it in every return type, swapping only the wrapper and leaving the payload types alone. I keep the suspend modifiers, the parameter lists and the parameter nullability as they are. Combining suspend with a Single return is a separate design question, and changing it would touch every caller. Another option is a readable typealias over `o_2`. That would still hide the real type and diverge from the rest of the codebase, which now spells out Single, Flowable and Completable directly. The KDoc comments stay as written. Some of them name parameters that no longer match, such as strValue and arrayList on alterProfile, but correcting them is a separate concern.

The same renaming runs through the other files. WsServiceApi's receive flows move from `d30.f_2` to Flowable. The session repository and its interface move `o_2` and `p30.h_2` to Single and `d30.b_2` to Completable. Every class that implements AccountingRemoteDataSource must switch its overrides to Single, or it will no longer compile. I still need to check those implementations and any fakes or mocks. Callers that chain operators on the results should keep working if `o_2` really is Single. If it is a distinct type, each call site needs a look.

No behaviour changes, so compilation is the main check. Beyond that, a test should confirm that a fake AccountingRemoteDataSource can return `Single.just(...)` for calls such as getBalance and createTradeOrder. It should also confirm that downstream consumers still receive exactly that one payload, and that errors still propagate through the Single.